When a push notification arrives with its own custom view, tapping it does not bring the user to the push's link. The tap should open the app's notification handler with that push's URL, so a push with a link opens it and one without a link falls back to the start screen. Tests should drive the real tap on the posted notification, not build the launch intent themselves.

Right now, in NotificationServiceExtension, the extender that builds the custom notification only calls setContent with the RemoteViews and then display(). No content intent is set on the builder, so a tap on the custom view is never tied to this push's link. The test's tap helper hides this: it builds an Intent to NotificationHandler with "key_from" set to "pushNotif" and a NotificationModel on its own, instead of using what the notification carries.

The fix is to build that same Intent inside the extension, wrapping the url field (taken through this@NotificationServiceExtension so it isn't shadowed) in a NotificationModel. Then I attach it with setContentIntent through PendingIntent.getActivity. FLAG_IMMUTABLE is needed on newer platforms. FLAG_UPDATE_CURRENT keeps the extras fresh. I use the url's hashCode as the request code so that pushes with different links don't collapse into one PendingIntent, though two pushes with the same link will share one. An empty url still goes through, and the handler probably routes it to StartActivity. The test should send the posted notification's contentIntent, run the started activity, and check both cases: the link opens with ACTION_VIEW, and the no-link custom push reaches StartActivity with key_from_notif.